The fragment that shows step-club results refers to framework and library types through short, unclear names such as o, w, j, n, b_2, d_2 and a_2. Reading it means guessing which LiveData observer, view-model provider, activity, string helper, disposable or image-request type is meant. This makes review and later changes slow and error-prone. The same problem appears in the profile, group-chat and group-info screens. The fragment and its siblings should name these types by their real library names, and how the screen behaves should not change.

Right now the results fragment observes its view model through anonymous classes typed as o. It gets the view model from w.a(this, factory). It treats the result of m() as a j, casts it to android.support.v7.app.d_2 to get an a_2 action bar, and holds its vCard subscription as io.reactivex.disposables.b_2. It also checks avatar URLs with n.a and builds a com.bumptech.glide.b_2 from com.bumptech.glide.j. The logic underneath is simple. It observes participants, coins and game state, goes back when the game ends, and fills avatars from a contact stream. None of that can be read from the type names, so every read means working out what each letter stands for.

The fix is to refer to these types by their proper names. o becomes Observer and w becomes ViewModelProviders. j becomes FragmentActivity, and n becomes the gms Strings utility. b_2 becomes Disposable, d_2 becomes io.reactivex.observers.DisposableObserver, and the jxmpp a_2 becomes XmppStringUtils. The toolbar types become AppCompatActivity and ActionBar, and the Glide pair becomes Glide and BitmapRequestBuilder. I'm limiting this to type references. Calls such as .a(this, observer), m(), N(), participantsRecyclerView.b(index) and the io.reactivex.j.b.a_2.a() scheduler stay as they are. Renaming members reaches into the classes they resolve against, and doing that together with the type names would turn a safe rename into something much riskier. Keeping the member calls unchanged also keeps the behaviour identical, which is the whole point.

There are a few places to be careful. The observer import is android.arch.lifecycle.Observer, while the Rx observer is spelled out in full as DisposableObserver where it's used. Keeping it that way avoids a clash with any other Observer type. The value from m() now has to type-check as FragmentActivity, and the cast in setupToolbar has to be to AppCompatActivity, so the null checks after them keep working unchanged. The Glide local is declared as BitmapRequestBuilder. I still need to confirm that this really is what .b(...).a(url).f() returns, or the assignment won't compile. The Strings.a check on the avatar URL must keep its current meaning, so the placeholder appears only when there's no local file and that check accepts the URL.

I also need to keep the address handling exactly as it is. A member id that passes the one-argument XmppStringUtils check is used unchanged. Otherwise it's combined with "messaging.example" before messageRepository.request. The contact callback still looks up the row index from XmppStringUtils.e of the contact's JID. Both view-model creation sites still build StepsClubViewModel.ViewModelFactory from gameRepository and the club repository timer. The first one still pushes the game's uuid through setUserId right after creation.

The same naming applies across the related screens, so readers don't meet Observer in one file and o in the next. That covers ProfileViewFragment's disposable, MutableLiveData, observer, string check and Glide import. It covers MucFragment's observer, PopupMenu, emojicon listener interfaces, SortedList, ActionMode and disposable. And it covers MucInfoActivity's MutableLiveData, observer, Glide, RequestListener and DisposableObserver. Other files probably use the same short names and will need the same pass. I should search the project for the remaining imports once these compile.

Since behaviour shouldn't move, the main check is that the project builds with no leftover references to the old names. After that, a focused test on the results fragment should confirm the screen still works. It should cover participants and coins updating from LiveData, the activity going back when the game state says so, and a member id without a domain being requested with "messaging.example" appended. It should also confirm that a contact with no local avatar whose URL the Strings check accepts gets the placeholder drawable.